The receipt-sharing code, which covers the share-receipt bottom sheet, its option rows and the resource holders they read ids and layouts from, still uses the "PrideVex" name. That name says nothing about what the feature does, so the code is hard to find and to read next to the rest of the receipt package. The feature should be named for what it is, sharing a receipt, across its resource holders, actions, state and bottom sheet. Behaviour must not change: the same layouts, view ids and styled attributes are used, and the same views are reported when missing.

The option view for receipt sharing currently inflates PrideVexLayouts.view_receipt_sharing_option. It then looks up its icon, progress indicator and text through o_2.a, using ids from PrideVexIds. The id variable is updated before each lookup so that a failure reports the missing view. It reads its icon and text from PrideVexOptionStyleable.PrideVexOptionView with defStyleRes set to 0. None of this logic is the problem. The problem is the name. Elsewhere the holder classes PrideVexIds, PrideVexLayouts and PrideVexOptionStyleable are being renamed to ShareReceiptIds, ShareReceiptLayouts and ShareReceiptOptionStyleable. The bottom sheet and its actions become ShareReceiptBottomSheetFragment, ShareReceiptState, ShareReceiptCancelAction and so on. This file has to follow, or it stops compiling.

In this file I only swap the imports and the qualifying class names. The lookup order, the id-update-before-lookup pattern, the defStyleRes of 0 and the icon/text handling all stay as they are. The styleable array and index fields keep their PrideVexOptionView prefix for now, and so does the option view class itself, which the fragment still casts to. Renaming them would also mean touching the attrs resource and the generated field names. I'd rather leave that to a separate step than widen this one. The package also stays pridevex for now, so only the class names inside it change.

What else needs a look: every other reference to the old holder and action names across the project, probably including XML or DI wiring that names the fragment class. The numeric id values must carry over unchanged, since the holders are non-final statics read at runtime. A test should inflate the option view and the bottom sheet and confirm that the icon, progress and text views all resolve. It should also confirm that a missing view still raises the error naming the right id.